The example bundle's activator shows off bundle start and the benchmark utilities, but it says nothing about the logging side of the utility library. That includes the plain Log with its log and print levels, measurements and faults; the ManagedLog driven by Configuration Admin with per-category debug switches; and the helper that turns bundle, service and exception data into property maps. Someone reading the example has nothing runnable that shows how these behave inside a real framework. I'd like the example to walk through them at start and print what happens, including a mapping key that ManagedLog rejects.

Today the activator's start method calls bundleStart() and then benchmarks(), and each one prints a section to the console. Nothing in the example touches Log beyond importing it, and ManagedLog and the properties helper are never used. I plan to add two more sections, logging() and bundleProperties(), and call them from start right after benchmarks(), so the output reads in the same order as the job numbering.

For plain Log, I start by printing Log.DEFAULT_LOG_LEVEL and Log.DEFAULT_PRINT_LEVEL. Those defaults come from system properties that are read once when Log loads. The framework test sets them, so the printed values show what the launch actually chose and nothing is assumed. Next I emit one message at each level, error, warning, info and debug. Then I lower the print level to WARN and log an info that should reach the log service but not the console. After that I turn measurements on, time a short sleep with begin/end, print the result and call printMeasurements. Last, I report a fault with action code 7, which the message text calls an unknown action, to show how an unlabelled action is handled. What ends up in the Log service itself can only be seen through LogReaderService, so I read the log and print the entries that belong to this bundle. I leave out logger names starting with "Events.", because those come from other activity and would drown the lines I care about. This only shows debug entries because the launcher now sets the Felix log to store debug entries and the admin log level to DEBUG. Without those settings the reader would quietly drop the lower levels.

For ManagedLog, I build a HashIntObjNS that maps 1 to NET and 2 to DB and create the log under PID "example.log". Then I push a configuration through ConfigurationAdmin with DEBUG_PROP true, NET true and DB false. The update arrives asynchronously, so I poll getDebug() for up to 50 rounds of 100 ms instead of sleeping a fixed time. If it never flips, the printed state makes that visible rather than hanging. I then log a debug message for each category, where only the NET one should go through, and afterwards delete the configuration and close the log. I deliberately pass key 33 as well, catch the IllegalArgumentException and print its message. I haven't checked where the valid range ends in ManagedLog, so I just print whatever the exception says rather than stating a bound myself.

The properties section takes the bundle that holds Log and prints getBundleProperties for it. It also prints fillProperties for the ConfigurationAdmin service reference and for an IOException. Some values come back as arrays, such as objectClass. I considered printing the maps as they are, but array toString gives identity hashes that change on every run. So a small show() helper copies each map into a TreeMap, for stable key order, and replaces Object[] values with Arrays.asList.

There are some edge cases I need to watch. getServiceReference returns null if the Log or ConfigurationAdmin service is missing, and this code would then throw. For a demo launched by our own Launcher I accept that, since those bundles are part of the setup. Any exception escapes start, which now declares the checked exceptions from config.update and delete through logging() throws Exception. I also close both logs so that nothing lingers after the demo.

Alongside this, the launcher needs the Felix log properties and the framework test needs the Log system properties set before start. A companion LogTest should pin down that the log level and print level filter independently. It should also check that a closed Log prints nothing, that end returns -1 for a name that was never begun, that measurements print through the framework-access path, and that fault output carries the action label.